Many of the screen test classes each carry their own private copy of the same helper that reads a TextView's text by id, and ContactsScreensTest also keeps its own main-looper idle helper. The copies drift apart only in parameter names. Tests should share one definition, so a fix or change happens in one place.

Right now ChargingScreensTest, like SoundTestsTest, NfcTest, RfScreensTest, WrittenScreensTest and others, declares a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). The bodies are the same; only the first parameter's name differs (screen, activity, usb). Since every test already goes through the Phone helper to dial and open screens, Phone is the natural home. I'd make text a public static method there and statically import it. That keeps call sites as they are, so no assertion needs rewriting. The same goes for idle() in ContactsScreensTest.

In ChargingScreensTest I drop the local copy and add the import. The TextView and Activity imports may become unused here and probably need a look. A shadowing private method left in any class would still compile, so I have to remove every copy, across both packages, not only this one. The existing assertions act as the test: if they still pass, the shared helper behaves the same.